When CustomArrowProgressBar is created without XML attributes, for example constructed in code with a null AttributeSet, the left and right gradient drawables are never created. The setup then goes on to call updateGradients, which relies on them, so programmatic use is broken. The view should build its gradients every time, so it works the same whether or not attributes are supplied.

Right now the constructor path builds leftGradient and rightGradient inside the finally block that recycles the TypedArray, and that block only runs inside the `if(attrs != null)` branch. The existing comment even admits it: the gradients exist only when attrs is not null, yet updateGradients right afterward needs them. So with a null attrs, updateGradients runs with the fields unset and probably fails with a null pointer. Nothing about the gradients depends on the styled attributes. They are always built from greenColor and then recoloured by updateGradients according to `positive`, which already defaults to true before the attrs check.

I'll take the gradient construction out of the finally block and put it after the attrs branch, just before startArrowAnimation and updateGradients. That way it runs unconditionally. I'll keep the note that they start green and get recoloured, and drop the stale comment about needing attrs. The other option, guarding updateGradients against null fields, would leave the view without gradients, so it isn't a real fix. One thing to check is that greenColor is assigned before this point when attrs is null. A test should create the view with null attrs and confirm it does not throw and that both gradients are non-null. It should also confirm that the attrs path still honours `positive` after updateGradients.